The fragments that launch CameraActivity pass its mode and facing options as bare numbers such as 0 and 1. Nobody can tell what these mean without opening the camera screen. Each call site should say plainly which mode and facing it asks for, so the options are readable and hard to get wrong.

Today showCameraForAvatar puts the int 0 under "ACTION_CAMERA_MODE" and 1 under "ACTION_CAMERA_FACING" before starting CameraActivity for REQUEST_CODE_CAMERA. The same literal 0 for mode appears in the feedback, votings, create-claim, selection-create and appeal-detail fragments. Nothing at the call site says what 0 or 1 selects, so a typo or a changed meaning in CameraActivity would go unnoticed. I'm replacing the literals with named constants on CameraActivity: CAMERA_MODE_PHOTO_ONLY and CAMERA_FACING_BACK_AND_FRONT. Keeping them on the activity that reads the extras keeps the meaning next to the code that interprets it, rather than in a separate shared constants holder.

The constants must keep the same int values, probably 0 and 1 going by the old literals, so runtime behaviour doesn't change. That needs checking against how CameraActivity reads these extras. The extra key strings stay as they are, and so do the other extras such as "CAMERA_ENTRY_POINT" and the PHOTO_LATITUDE values. A useful test would launch the avatar camera and confirm it still opens in photo mode with both cameras available.